This file still imports FamilyTasks from the app's own family package and JsonUtils from the app's utils package. Those copies are being retired in favour of the shared UI-kit module and the utility library. It should compile against those shared classes so there is one implementation of each.

The file is a presenter-side class in the family feature. It reaches FamilyTasks through com.zy.gamapp.family and JsonUtils through com.zy.gamapp.utils. FamilyTasks now lives under com.tencent.qcloud.tim.uikit.modules.family, and the JSON helper comes from com.blankj.utilcode.util. As long as the app-local imports stay, this file pins the duplicates in place and keeps callers split between two versions. So I am only swapping the two import lines. The call sites should stay the same, provided the members this file uses exist with the same signatures in the new classes. That still needs checking, most of all for JsonUtils. The utilcode helper probably has different method names or return types than the local one, so any mismatch has to be fixed where it is called.

Other files are moving in the same pass. A chat fragment, for example, changes its call from deleteEmoticon0 to deleteEmoticonIds. I will leave those to their own edits. I need to search for any remaining imports of the old FamilyTasks and JsonUtils before the local copies are deleted. A compile of the module is the main check. A small test that drives a family task and JSON parsing through this class would confirm the behaviour is unchanged after the switch.